The account test that checks push-token registration after login runs the queued registration work itself, using Robolectric and reflection inline. A new set of push-notification tests needs the same step: a logged-in device registering its Firebase token with the server. Repeating that setup in each test would drift out of sync. The token-registration step should be done the same way everywhere, and the login test should stay focused on what it verifies. That is that a registration job is queued and the account ends up with the device's token.

Right now the login test in AccountJobsTest finds the pending job in the device's JobScheduler whose service is FirebaseRegistrationJobIntentService. It reads the Firebase token, builds the service with Robolectric, and reflectively invokes onHandleWork with an Intent carrying EXTRA_TOKEN. It then idles until the account's notificationToken matches. The job lookup uses single and is kept only for a trailing assertNotNull. The push tests I'm writing need the same "run the registration the login queued" step, so I'm moving it into AppRun as runTokenRegistration. It builds the service, invokes onHandleWork with the current token, and idles briefly. The test then keeps a plain assertTrue over allPendingJobs with any, calls the helper, and waits for and asserts the matching token. That drops the Robolectric import here.

Sharing this across test classes in one process exposes state that outlives each test's Application. JobIntentService caches a work enqueuer per service class, tied to the JobScheduler of the first app that queued work. A later test could therefore queue onto a stale scheduler and find no pending job. FirebaseMessaging also keeps a singleton, so tokens would carry over between tests. AppRun's per-test setup has to clear sClassWorkEnqueuer and null out FirebaseMessaging's instance. The test should confirm that the job is really pending on this test's scheduler, and that the server-side account receives exactly this device's token.